On a device whose language is not US English, the update check's time comparison in isTimeForUpdate misbehaves. The rounded dates it compares come out in a locale-dependent form, so an update whose release time has already passed may not be offered. The check should work the same in any device locale.

Today isTimeForUpdate builds its rounding formatter with a bare SimpleDateFormat in GMT. That gives the short, locale-dependent date-time pattern. The comment already counts on two things: the pattern dropping seconds, and both dates being rounded the same way. But the formatted strings are read back through Date(String), which understands a US-style form. Under a German locale the short pattern uses day-first dots, so the parsing probably fails or yields a wrong date, and the comparison goes wrong.

I will give the formatter an explicit "MM/dd/yyyy HH:mm" pattern with Locale.US. That keeps rounding to the minute and makes the output something Date(String) accepts in every locale. I keep the GMT zone. Setting the default locale globally instead would be intrusive. I still need to check how the updateTime from the JSON is parsed. The content update test should set Locale.GERMANY before start and give the update a past updateTime such as "01/12/2026 10:00", then assert the popup is still offered.